The group-handling methods in ContactList use a single-letter parameter `n` for a group's name. That is in the Group constructor, addGroup and getGroup. Readers have to look at the method bodies to learn what `n` holds. The parameters should say plainly that they are the group's name, with no change in behaviour. This makes the contact-list code easier to read and maintain.

Today the Group constructor takes `(Integer _idService, String n)`, and addGroup and getGroup take `(int idService, String n)`. In each of them `n` is the group name. The constructor assigns it to `name`. addGroup compares it to `Utils.TEMP_LIST` case-insensitively, and both methods compare it with `equals` against each group's `name` for the matching `idService`. The letter tells the reader nothing. I am renaming it to match the convention already used next to it: `_name` in the constructor, alongside `_idService`, and `name` in addGroup and getGroup, alongside `idService`. The other utility classes are getting the same kind of clearer parameter names.

In addGroup and getGroup, a parameter called `name` is fine. The field is always reached as `groups.get(i).name`, so nothing shadows anything. In the constructor, a bare `name = name` would shadow the field and break the assignment. That is why I use the underscore prefix there. There is also a getter that returns `temporyList.get(n)`. It probably has a different meaning, so I leave it alone. Callers pass arguments by position, so nothing else has to change. Existing tests should still pass unchanged: a duplicate name for the same service still returns null, as does the temporary-list name, and lookup by service and name still works.